The repair-request detail screen shows the description text ("灯管闪烁") and the attached photo. It does not show the request's fault symptom, cause, or department. Staff reviewing a repair job need those fields visible alongside the description, and the job detail test should confirm they are displayed.

Right now the repair job test opens the detail view and waits for the photo container, R.id.image_warp_view, to hold one child. It checks that R.id.bxnr reads "灯管闪烁" and fetches the photo URL to confirm it serves bytes. Nothing covers the other request attributes. The test fixture probably already carries symptom, cause and department values, but the detail layout and binding code don't render them. That needs a look in the layout and the adapter or activity that fills the view.

I'll add text views bxzt, bxyy and bxbm to the detail layout and bind them from the parsed job record. Then the test asserts all three in one comparison, joined with "|", against "灯不亮|损坏|教务处". One combined assertion keeps the check compact, but a failure shows only the two joined strings, not which field is off. The view ids have to exist before the test compiles. The fixture data on the server side must also supply those three values, which probably means touching the fixture or the response parser.